Several test classes each carry their own private helper for simulating a screen rotation. The sign-in tests watch lifecycle callbacks to catch the rebuilt login activity. The address tests query the activity lifecycle monitor for the resumed instance. The profile tests do the same and then re-enter edit mode. These copies have drifted apart, and any new test that needs a rotation would have to copy one of them again. I want one shared way to turn the screen that every test class uses. It should work for any activity type and return the instance the system rebuilt from saved state.

In the sign-in steps object, `turn` registers an `Application.ActivityLifecycleCallbacks` that remembers the last activity created. It then calls `recreate()`, idles the host, unregisters the callback and casts the result to `LoginCordinatorActivity`. The address tests have a generic private `rotated` that recreates, idles, and asks `ActivityLifecycleMonitorRegistry` for resumed activities of the same class, picking the single one that is not the original. The profile tests use the monitor too, but take `single()` of all resumed `ProfileActivity` instances without excluding the old one, then click the edit menu item. That makes three shapes of one idea, each bound to its own file.

I'll move the monitor-based version into the shared `Flows` object as a generic `turned<T : Activity>`. It takes the lookup from the address tests: resumed activities, filtered by `a.javaClass`, and `single { it !== a }`. I prefer it to the callback approach. The callback catches whatever activity is created next, which might not be the same class, and it needs a cast. The monitor query is typed and fails loudly if zero or several fresh instances are resumed. Excluding the original matters in case it is still reported as resumed. In the sign-in file, `turn` and its `Application` and `Bundle` imports go away. Its two callers, the rotated login-form test and the register-form branch taken when `turn` is true, switch to `Flows.turned`. The address test drops `rotated` and its monitor imports. The profile helper stays because it adds the edit-mode step, but it delegates to `Flows.turned`.

These call sites are themselves the tests to trust. The login form must still sign in after a turn. The register form must still hold the chosen account's email after a turn. The map screen's save button must still fill the street field in the address form. The profile must come back in edit mode. If the lookup found the wrong instance, these would fail or throw from `single`.